The per-instance caches are reached through ExperimentFlags, which has nothing to do with experiment flags. It holds the instanceCaches map and hands out getCache and getStatusUpdater for an SdkInstance. That misleads anyone reading the in-app code, such as the evaluator's delay logging and InAppController. Callers should reach these per-instance registry lookups through a holder whose name says what it does, with no change in behaviour.

At present the evaluator's log supplier, in cases 0 and 1, reads ExperimentFlags.instanceCaches into a local. It then calls ExperimentFlags.getCache(evaluatorr.sdkInstance).campaignMap.keySet() to list the campaignIds that already have a scheduled delay. InAppController uses the same holder for activityRef, currentActivityRef, campaignMap and getStatusUpdater. The logic is fine, but the name puts a registry of per-SdkInstance state under "flags". I'm renaming the holder to SdkRegistry rather than adding a forwarding alias. An alias would leave two names for one map and invite the confusion to come back.

This is a pure rename. The message text, the lazy read of the cache when the supplier runs, and the unused caches local all stay as they are. I need to update every reference across the project, and probably any callers beyond these two files, so that nothing still points at the old class. A test should check that the case 0 and case 1 messages still list the current campaignMap keys for the evaluator's sdkInstance. It should also check that cancelTask still reports CANCELLED_BEFORE_DELAY through the status updater the registry returns.